The exam sprint (考前冲刺) and pre-exam mock (考前模拟) test classes each hold their own copy of the offline-failure test. The two copies are the same except for the container and result-screen classes they build. Both check one thing: with no network, the sets list, a topic opened from the answer grid, and saving wrong answers each close the loading dialog and show the right toast. I want that check written once and shared by both screens. A fix to the scenario should then reach both screens, and the two copies should never drift apart.

Today `failuresAreShown` in ExamSprintTest and in ExamMockTest runs the same steps, line for line. Each one sets `MyApplication.profession_id` to "7" and takes the three endpoints offline through `TestServer.offline`. It builds the container and waits for the "题目加载失败" toast, then asserts the latest dialog is not showing. Next it resets the toast and builds the result container with an empty topic list, a count of 1 and an `LNZT_units` holding ZTDY_ID "1". It clicks grid item 0 and waits for the same toast. Last, it sets a user with yh_id "1", clicks the collect-error button, and waits for "错题收藏失败，请重试". Only KQCC_Container/KQCC_Topic_ResultContainer differ from KQMN_Container/KQMN_Topic_ResultContainer. Both setups hit the same KQCC_ endpoints, so the mock screens clearly run on the sprint's backend. That is why one body serves both.

ExamSteps in the ztzc package already holds shared exam helpers like `pick` and `questions`, and it already has `waitFor` in scope. So I'm adding a static `failuresAreShown(Class<? extends Activity> container, Class<? extends Activity> resultContainer)` there. The other option is an abstract base test class. I'm not doing that, because both tests already keep their own `@BeforeClass` setup, and a helper fits the style ExamSteps already sets. The result activity has to be typed as plain `Activity`. Nothing in the body calls into the specific subclass; it only uses `findViewById` on shared view ids. `Robolectric.buildActivity` takes a `Class<? extends Activity>`, so the generic bound is enough. The helper needs these imports: Activity, Intent, GridView, R, TestServer, MyApplication, the three beans, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and `assertFalse`.

The `finally` that calls `TestServer.offline()` with no arguments has to come along too, so a failed assertion doesn't leave endpoints offline for later tests. The helper still writes the static `MyApplication.profession_id` and `userInfo` fields, just as each test body does today. Moving it doesn't change that shared state.

In both test classes, the method body shrinks to one call with that screen's two classes. The imports that only the old body used come out: the beans, ArrayList and RuntimeEnvironment. ShadowToast also goes from the mock test. I'm leaving the other imports alone, since other tests in those files may use them. That's worth checking when I compile. Both tests should still pass on each screen pair. The toasts, dialog states and order of the three failures stay as they were, so the shared check pins down exactly what the two copies did.